A page's modified date is parsed from the wrong field of the record text, so it comes out wrong or fails to parse. Separately, `saveToFile` leaves the output stream open when writing throws. Dates should come from the correct token, and the file should always be closed.

In the parsing code, the tokenizer advances twice and the second token is read as the page number through `HexCodec.parseNumber`. Then `parseDate` runs on that same `temp`, so the modified date is built from the page-number text rather than the field that follows it. The fix is to advance the tokenizer once more before calling `parseDate`. If that next field is missing, the existing `NoSuchElementException` handler already turns it into a `RecordException`, so truncated input keeps failing cleanly. Other callers of this parsing path probably deserve a look, to check whether any of them relied on the old token position.

In `saveToFile`, the `FileOutputStream` is closed only after `write` succeeds, so an exception leaks the handle. Try-with-resources fixes this with the least disruption. Tests should check that the parsed modified date matches the input's date field and that a line without that field raises `RecordException`.